When a CDC job runs with `CDCTransformerWithFlag`, a record longer than 16000 bytes needs to be read back in full for the old/new comparison. We want it to produce the correct flagged output, D/U lines with the whole long value intact. A test should guarantee this so long fields never cause wrong change output.

The existing CDC tests use short values, with `COLS` declaring VAL with max 10. So nothing checks what happens when the flag transformer reads a record back for comparison and that record is large. A 16000-byte boundary probably matters somewhere in reading records back, perhaps a fixed buffer size. Records past it could be truncated or split, and the comparison would then report a wrong change or cut off the output. I still need to look at the read-back code to confirm where such a limit sits.

I'll add a test beside the existing ones. It widens VAL to max 20000 and gives key 1 a 17000-character value in the new input. The other rows stay small. The expected output is D for key 3, U for key 1 carrying the full value, and U for key 2, all in that order. The test pins down both the flag and that no bytes are lost.